The LifecycleScopeFactory in app.ui, which builds a ComponentsStateHolder from a lifecycle and a coroutine scope, is written against types whose names are unreadable: m_2, p0_2, a_2 and e_2, imported from packages such as ji and ri. Nobody can tell from its signatures what it takes or what it implements. It should be expressed with the real types: Android's Lifecycle, a kotlinx CoroutineScope, Dagger's Factory and javax.inject Provider. The same cleanup applies across its sibling factories in app.ui, so the DI code reads and type-checks against real APIs.

Right now LifecycleScopeFactory implements e_2<ComponentsStateHolder>. It holds two a_2 fields, one of m_2 and one of p0_2, and exposes create and newInstance over those same names. From the imports and the parameter names, m_2 is probably androidx Lifecycle and p0_2 is probably kotlinx CoroutineScope. a_2 looks like a provider and e_2 like a Dagger factory. The class is shaped exactly like a Dagger-generated factory: a constructor taking providers, a static create, and a static newInstance that calls the ComponentsStateHolder constructor directly. So Factory and javax.inject Provider fit.

I'm changing types only and leaving behaviour alone. The argument order stays lifecycle first, then coroutine scope, which matches the doc comment and the ComponentsStateHolder constructor. The no-caching note stays true. I won't reorder parameters to match the scope-first factories like SessionScopeFactory. Their order follows their own constructors, and changing mine would break callers of create and newInstance. I'm also not adding any scoping here. The class comment already says sharing must be arranged elsewhere.

This rename has to land together with the sibling factories (LifecyclePairFactory, ScopedStateFactory, SessionScopeFactory, ReadScopeFactory, SessionLifecycleFactory and the rest). Otherwise the module mixes two vocabularies. The get method further down probably still references the old names and needs the same treatment. Callers that pass a_2 instances will need a look. A test should check that newInstance returns a fresh ComponentsStateHolder built with the given lifecycle and scope, in that order, and that get returns a distinct instance each time.